The stock detail search view model exposes a warehouse property named `unspecifiedOrloginWarehouse`, with a lowercase "l" that breaks the camelCase used everywhere else. It should be spelled consistently as `unspecifiedOrLoginWarehouse`. That makes it easier to read and search for across the screen's processes and activity.

The view model holds `unspecifiedOrloginWarehouse`, a `Warehouse` that `loadWarehouseList` sets from the login status copy. It is read everywhere the screen decides which inputs come next or which field groups to hide. `CommonFunc.useLot1`, `useLot2` and `useLocation` take it in the lot 1, lot 1 end, lot 2 and lot 2 end common processes, in the `EL_InputCompleted` and `EL_Skip` branches, and in `StockDetailSearchActivity` when it hides or toggles field groups. In this file, the lot 1 end process checks it twice, first for lot 2 and then for location.

A pure rename is the right scope, and I am not adding an alias. Kotlin has no deprecation shim I'd want for an internal property, and the compiler will flag any reference I miss. I rename the declaration and every usage together, keeping the arguments and branch order identical so the next-field order does not change. Any other references, such as data binding expressions in layouts, still need a search. No new test is needed beyond the build compiling and the existing navigation tests passing unchanged.